The device-security initialization worker schedules its own follow-up work through a set of hand-rolled scheduling classes instead of the standard AndroidX WorkManager API. The enqueue logic is hard to read. Policies are passed as bare integers, input data is set by poking builder fields, and the daily scheduler carries a long hand-written block that clamps the interval and flex. I want this worker, and the provider, receiver and package worker that do the same thing, to schedule through the public WorkManager API with the same behaviour, so the code is readable and maintainable. It should also build against the renamed helper classes.

Right now `startService` builds a request with `WorkRequestBuilder`, adds the "InitializationService" tag through the builder's `tags` field, and wraps the action in `InputData` before calling `prepareInput`. It stores that input in `workSpec.input` and enqueues through `EnqueueRunnable` with the caller's tag and policy value 2. `doWork` then builds the daily `BackgroundTaskScheduler` request the same way. It clamps interval and flex by hand against 900000 and 300000 ms, builds an `UpdateJobTask`, and picks `what` as 2 for ACTION_START and 4 otherwise. It then branches on `what == 3`, which the existing comment says never happens, before enqueueing under "backgroundTaskSchedulerWorkName". Finally it returns a `SuccessResult` with empty `InputData`.

All of this copies what `androidx.work` already offers, and the code is hard to follow because policies are bare integers. I read policy 2 as keep-existing and 4 as cancel-and-re-enqueue. That matches the ordering of the library's periodic policy enum counted from one. So the start action maps to `ExistingPeriodicWorkPolicy.KEEP` and every other action to `CANCEL_AND_REENQUEUE`. `startService` gets `ExistingWorkPolicy.KEEP` through `enqueueUniqueWork` with the same tag as the unique name. The `what == 3` branch, with its `ScheduleTask`, `CompletionFuture` and `EnqueueTask`, is unreachable and can go.

I don't carry the clamp over. The interval is 86400000 ms, well above the minimum, and the old code ended with flex equal to the interval. A `PeriodicWorkRequest.Builder` given the interval and `TimeUnit.MILLISECONDS` should give the same result, because the library applies its own minimums and defaults flex to the interval. That also removes the `Checks` and `MathUtil.coerceIn` use here. I could keep the hand clamp on top of the real builder, but it would be dead arithmetic. Input becomes `Data.Builder().putAll(map)`, which does its own validation in place of `prepareInput`. The only value is the action string, which `Data` supports. The return becomes `Result.success(Data.EMPTY)`, which keeps the always-succeed behaviour the comment relies on to avoid retries.

The same migration has to happen in the other places that used the old scheduling types. `DeviceSecurityProvider` enqueues `PackageService` work with a `OneTimeWorkRequest` and logs `getStringId()` where it used to log a component name. `PackageService.doWork` returns `Result`. `BackgroundTaskReceiver` moves from a `JobInfo` with id 4 to unique periodic work under the same name "backgroundTaskSchedulerWorkName" with `KEEP` and a charging constraint. That receiver and this worker then share one unique name. This worker's request has no charging constraint, and under `KEEP` whichever request is enqueued first stays in place. That interaction needs a look. Alongside this, the file picks up renamed helpers. `EngineUtils.releaseEngine` becomes `closeEngine`, `MathUtil.getAsksState` becomes `getServiceState`, `PrefsHolder.of` becomes `getInstance`, `TermsEntry` becomes `PackageEntry`, and `Version.versionName` becomes `text`. Their import packages move too. These are mechanical, but every call site in the EULA blocks has to switch, or the file will not compile.

One edge case is the `putAll` of a raw `HashMap`. It only accepts types `Data` supports, which is fine while the map holds strings and ints. I also need to check that `BackgroundTaskScheduler` and `PackageService` really extend `Worker`, or the builders won't accept them.

A test using WorkManager's test helpers should check the following. `startService` creates one unique work under the given name, with the "InitializationService" tag and the action in its input, and a second call keeps the first. After `doWork`, "backgroundTaskSchedulerWorkName" holds one periodic request with a 86400000 ms interval. With ACTION_START an existing request is kept, and with other actions it is replaced. `doWork` reports success with empty output.